When a cart deploys to the cloud, each DBMS_CLOUD copy step should be linked to the load operation it produced, so a user can trace a table's load from the deploy log to USER_LOAD_OPERATIONS. That link seems to be missing today. When a copy fails before any operation is recorded, the step should carry no operation rather than a stale one.

The deploy test already checks that sd_deploy records the cart as a success for schema TGT, and that operations list the build, two SQL steps and two LDR steps for DEPT and EMP. It also checks that user_load_operations rows for TGT point at the bucket. What nothing pins down is which load operation belongs to which copy step. I want each copy to record the id of its own operation in sd_deploy_operation, so joining operation_id to user_load_operations.id with a matching table_name gives exactly DEPT and EMP. The companion test suggests DbmsCloudAPI exposes getLastOperationId after doCopy, which I probably capture per step.

The edge cases matter. A copy that fails against a missing table still gets a FAILED operation, and that id must be reported. A copy that fails earlier, for example on a bad format, must leave the last id null instead of keeping the previous one. Otherwise a step would point at another table's load. The deploy test should assert that the join returns DEPT and EMP, one row each.